The video list presenter no longer builds against the shared code it depends on. Several things it uses have since been renamed or moved. The view-model factory type it injects has changed. So have the packages for the analytics trigger, the video model and the section data, and the builder methods for routes, news tags and the video list. The same goes for the title accessor on video pages, the loading indicator's hide setter, the cancellation token type and the navigator's finish call. The presenter should compile against the current APIs again while keeping the same behaviour for users: routes, tags, ad slots and paging should work as they did before.

Right now the presenter injects a ViewModelFactory as tagSource and uses it to create VideoPage instances with a VideoPayload. It imports AnalyticsEventTrigger from trigger, and Video and VideoSectionData from videodata. It builds routes with Route.builder().put(...), tags with NewsTag.builder().setDisplayName/setType/setValue, and the empty list with VideoList.builder().setHidden/setVideos/setVideoPlaybackConfig. The shared code around it has moved on. ComponentFactory now declares abstract create(Class) and create(Class, Object), so it takes the factory role directly. Elsewhere AnalyticsEventTrigger is imported from analytics, and the navigators finish with finishWithRoute rather than handleResult or dismiss. None of the old names resolve any more, so this file fails to compile.

The cause is not a logic bug but API drift. For that reason I want the narrowest fix: rename calls and types one for one, and leave the control flow alone. I could add a thin adapter that keeps the old ViewModelFactory name alive. But the sibling ComponentFactory has already dropped its own ViewModelFactory import and now takes ComponentFactory in createVisibilityToggle and createDefaultToggle. Keeping an adapter here would leave two factory abstractions in play. So both the tagSource field and the constructor parameter become ComponentFactory. The existing tagSource.create(VideoPage.class, new VideoPayload(video)) call matches the new two-argument create without change. The ad banner helper becomes buildAdBannerWithTitle, and it still receives tagSource as the factory.

The remaining changes are mechanical renames, and each needs care about what it returns. Every Route helper (videoParams, relatedVideoParams, relatedVideoParamsWithUrl, tagParams, gameVideoParams) switches to putParam with the same keys in the same order. The tag builder moves to withDisplayName/withType/withValue. The null guard on value and type stays exactly as it is, and a missing display name still yields a tag. The empty list builder uses hidden, videos and videoPlaybackConfig, still with true, an empty list and VideoSectionData.create(). LoadingIndicator now uses setIsHidden(true), while ErrorItem keeps setHidden. Both handleNextPageState and the static handlePagingState take SCRATCHObservable.CancellableToken instead of the unclear i1_2 type.

Two changes alter types, not just names. VideoPage.getTitle() now appears to return a text model rather than a String, so both TitledFeedItem constructions need getTitle().getText(). If a page can come back without a title object, this would throw where the old code passed null through. I should check whether the page guarantees a non-null title. In the button-title mapping, mapTo is replaced with plain map, because the lambda yields objects, not primitives, and map is the right Stream operation for that. The result stays a list of button titles.

The navigator call becomes finishWithRoute(AnalyticsEventTrigger.create()), and it keeps the null check on the weak reference. Everything that constructs this presenter must now pass a ComponentFactory. Any bindings or DI wiring that supplied a ViewModelFactory will need updating too, which I still need to look at. Other callers of handlePagingState must switch to the new token type as well.

Tests should pin down the behaviour that the renames could quietly break. Each Route helper should produce the expected keys and values. A tag round-trip through tagParams and back should give a tag when value and type exist, and null when either is missing. Ad items should still be titled with the source index and typed AD. The empty list should be hidden with no videos. Video list items should carry the page title text, DONE should still reset the more-data flag and cancel the token, and PENDING should still set the flag, as documented.